Network calls across the app reach the backend through several different `APIClient` singletons, which live in different packages (network.api, data.api, data.network, managers.network). Callers should all obtain the Fishbowl API from one shared provider, so that client setup sits in a single place and new screens have one obvious entry point.

Right now `SetUpBowlFragment.checkBowlNameAvailability` calls `APIClient.getInstance().checkBowlName(name)` and hands the result to an `ApiCallbackBuilder`. Other screens import `APIClient` classes from other packages. The Kotlin loaders already go through `ApiProvider`, but they use `getInstance()`. I want every caller to use the single accessor `ApiProvider.getFishbowlAPI()`. The other way would be to keep one of the existing `APIClient` classes and point the rest at it. That leaves a second name for the same thing, so I consolidate on the provider instead.

For this fragment, only the import and the receiver of `checkBowlName` change. The response handling and visibility logic stay as they are. I still need to check that the API interface behind `getFishbowlAPI()` declares `checkBowlName` with the same observable type that `builder.observe` expects. I also need to find any remaining `APIClient` or `ApiProvider.getInstance()` references elsewhere. A test should confirm that the name check still hits the same endpoint and drives the same availability branch.